The tools management activity still depends on a store-state callback and a drag-sort helper that live in old base/core packages. Other screens are being moved to a single drag-sort helper under the new recyclerview sort package, and the brush callbacks are being grouped together. The screen should use the shared helper and the brush-package callback for the store-count fetch, so the old copies can go and drag-reordering behaves the same everywhere.

Today ToolsManagementActivity imports ItemDragSortHelper from an app.base view/recycler package. It also imports StoreStateCallback from a draw-tools listener package. getStoreState passes that StoreStateCallback to ApiClient.getCbCount along with the jid and the "getcbcount" request type. When no cached value exists (the default of 3), the store switch stays hidden until that callback answers. Other classes that used per-module copies of ItemDragSortHelper are moving to the single helper in com.lanberix.huabar.new_version.view.recyclerview.sort. That helper offers attach/create, moveData and swapItems on a MultiItemTypeAdapter. This activity has to follow, or it keeps the old package alive.

I swap the helper import for the shared one. I replace StoreStateCallback with LoadCBParameterCallback from app.brush.callback, next to the other brush callbacks already imported, and update the comment above the getStoreState call to name it. Other call sites in the class still need a look, since the new helper's method names may differ from the old one. The request parameters and the hidden-until-answer flow stay as they are. LoadCBParameterCallback probably has to take the activity in its constructor and handle the response the way the old callback did. A test should pin down that a missing cache keeps mLlStoreSwitch gone until the callback runs, and that dragging in ranking mode still reorders rows.